Dashboard, signup and forgot-password flows need screen-level tests, and the test harness cannot support them yet. When the app fires an intent that none of its own activities answers (dialling, mailing, opening a link), the harness drops it and a test cannot check it. When a progress dialog and an alert overlap, the harness can act on the wrong dialog. Every test also has to repeat the login steps, and none can ask the stub backend what it holds. Tests should be able to check all of this without fragile workarounds.

Today `follow()` takes the next started activity (preferring the for-result one) and acts only when its intent has a component. Any implicit intent, such as a dial, mail or view-link action, is consumed from the shadow and lost. So a dashboard test that taps a phone number or help link cannot check what the app asked for. I will keep the last such intent on the host instead of dropping it. Only the most recent one is kept, which fits checking one tap at a time. Component intents still go through `start(next)` and the for-result handling as before. An implicit for-result intent is now recorded and never started, which is right because nothing in the app would answer it.

The dialog lookups are the second problem. `root()` asks `ShadowDialog.getLatestDialog()` and falls back to the activity window if that dialog is not showing. When a ProgressDialog opens after an alert and is then dismissed, the latest dialog is the dead progress one. The alert that is still on screen is skipped, and view lookups search the wrong tree. `otpDialog` has a similar problem: `ShadowAlertDialog.getLatestAlertDialog()` can return a ProgressDialog, because that is an AlertDialog too, so pressing its positive button does nothing useful. I will search the shown dialogs from the newest back and take the first that is still showing, in both places. That lets me drop the `ShadowAlertDialog` import here. The session test that waits for the OTP dialog also needs to wait for a showing dialog that is not a ProgressDialog, or it may press too early.

Most new dashboard tests start logged in, so I want one call that types `edt_userid` and `edt_password`, clicks `btn_login` and waits until the current activity is no longer `Login`. It fails loudly through `check` if that never happens. This only suits accounts that skip the OTP step. A user that triggers OTP stays on `Login` behind the dialog and would fail the check, so OTP flows keep doing the steps by hand.

To assert that the dashboard shows what the server holds, a test needs the server's own answer. I will add a companion helper that posts form fields straight to the stub under the `api.url` property plus the mobile route prefix, and returns the first `server` entry. A second helper logs in that way and returns `user_key`. The fields are joined without URL encoding, which is fine for the plain test values but would break on `&` or `=`.

The tests should cover these points: a dashboard reached by this login shows the account and totals that match a direct profile call; signup and forgot-password dialogs and toasts show the server's text; an implicit intent from a tap is available to assert on; and the OTP session test still passes with the stricter dialog wait.